Editing an existing entry from the customer entry screen saves it as a brand-new transaction instead of changing the one being edited. Editing should update that entry in place, keep its book and SMS status, and still refresh the customer's balance and sync the saved row. The repository update should also be able to carry a deleted flag.

Today `updateExistingTransaction` expects the caller to supply `bookId` and `smsStatus` and writes both over the row. It always passes 0 for the deleted flag and recomputes the balance for `customerIdOld`. The edit flow in `CustomerActivity` only knows the transaction id, the customer, and the new amount, date and description. It has no reliable book id or SMS status to hand over, which is probably why it has been calling `saveNewTransaction`. I could thread those two values through the intent, but the row already holds them. So I read the stored `TransactionEntity` first and reuse its `smsStatus` and `bookId` in `updateById`, which means a caller cannot accidentally reset them. The last parameter becomes `deleted`, so that callers decide that flag. The balance is recomputed for the single `customerId` that is passed. The method then re-reads the row and hands it to `AppTransSyncManager` as before.

The leading parameters become `userId` and `deviceId`, which the body shown here does not use. Every caller needs its argument order checked against the new signature. `getTransactionById` may return null for an unknown id, and that case still needs a look. If an edit ever moves an entry to a different customer, only the passed customer's balance is recomputed, and that also needs a look. Tests should cover several things. An edit should keep the stored book and SMS status. It should write the given amount, date, description and deleted flag. It should refresh the customer's balance. Sync should receive the re-read row with the new modified time.